In the public list screen, paging stops too early once it reaches block files. A block file with fewer than 10 entries is treated like a short numbered page and ends loading. The highest block may be short even though lower blocks still hold older entries, so users who scroll down never see those entries. Only a short numbered page should end paging. Block files should keep paging back through the lower blocks until the first one has been read. The live list and the "latest" fragment show the same behaviour and should be fixed consistently.

Today every response handler in the activity (the initial load and the onResponse branches) checks dataJosnArray.size() < 10 and sets blockPage to 0. It does this whether the data came from a numbered page or from a block file. loadMore finishes with no more data as soon as blockPage is 0, and that check runs before the mode test. In block mode the handler also decrements blockPage afterwards, and the comment there says a 0 becomes -1, which block mode also treats as the end. So when the first block fetched (the highest one) is short, paging ends, and every lower block is skipped.

The cause is that the size rule mixes two kinds of data. For numbered pages a short page really is the last one. Block files are read from the highest index downward, and only the highest can be partly filled. I plan to make the size rule apply only when isBlock is false. For block files the existing blockPage-- then does the counting: after block 1 it reaches 0, and the existing blockPage == 0 check in loadMore stops paging. I considered a separate end test for blocks based on size, but the countdown already encodes the true end, so a size test there would only be wrong again.

The else branch is unchanged, so a full numbered page still only switches to block mode when isGoToBlock is set. A short block file now falls into that else branch too. I need to confirm that isGoToBlock is false on block requests, so a short block does not trigger a switch into block mode again. The comments near the size check, near blockPage--, and in loadMore have to describe the new rule, and the -1 remark goes away. PublicLiveActivity and TYBaoliaoLatestFragment need the same guard on all of their branches.

A test should load a short highest block followed by lower blocks, then check that loadMore keeps fetching down to block 1 and then reports no more data. It should also check that a short numbered page still ends paging right away.